ActivityOverlayTask's overrides of AbstractRequest do not use the names the sibling request classes use for the remote call, the local call and the no-ads fallback. Its fallback also logs through a tracking call instead of the shared no-ads fallback report. The task should match the common request contract so the base class dispatches it the same way as the other requests.

ActivityOverlayTask extends AbstractRequest and now overrides callWith(RemoteService), createService() and showAdOverlay(). The remote path calls receiver.getVersion with the activity wrapped in ObjectWrapper2. The local path asks owner.overlayFactory to createOverlay(activity). The fallback calls SettingsStore.trackEvent(activity, "ad_overlay") and returns null. NativeAdLoadTask and OfflineUtilsLoader are being moved to callRemote, callLocal and fallback, so I rename this class's three methods to match. That keeps the @Override annotations meaningful against the shared abstract methods.

The method bodies stay as they are, except the fallback. It should report through SettingsStore.reportNoAdsFallback with the same "ad_overlay" tag, matching how NativeAdLoadTask reports "native_ad". It still returns null. I will check that AbstractRequest declares these three names and that no callers still use the old names. A test should confirm that the fallback path calls reportNoAdsFallback with "ad_overlay" and returns null, and that the local path returns the factory's overlay.